When the integrator's channel init callback throws during AMPS SDK initialization, in either the success or the failure path, the exception escapes. Our own bookkeeping then never runs: the init result notification and the third-party aggregation success or fail reporting. A faulty host callback should not be able to stop our init reporting.

Inside the AMPS init listener in SYInitHelper, both the success and failure branches call channelInitCallBack directly. That means successCallBack, or failCallBack with an AMPSError built from the code and message. After that call, each branch runs notifyInitResult and then SYUnstableOuterApi.onThirdAggSdkInitSuccess or onThirdAggSdkInitFail. If the external callback throws, everything after it is skipped. Our internal listeners never learn the init outcome, and the reporting with initCost and the version strings never happens.

I'll wrap only the external callback invocation in a try/catch on Throwable and ignore the error. That covers errors as well as runtime exceptions from third-party code. I'm not moving the callback after notifyInitResult, because the order in which the callback and notification run should stay unchanged. I'm also not wrapping the whole block, because failures in our own code should still surface. A test should use a callback that throws in each branch and assert that notifyInitResult and the matching onThirdAggSdkInit* call still fire with the right arguments.